When the coroutine collecting courier booking results is cancelled, for example when the view model's scope ends, the cancellation is caught and reported as an ordinary error through the error callback. Cancellation should end collection normally, with no error handling or reporting.

In CreateCourierBookingAfterCancelCollector, emit wraps all handling of a CommonData value in a try block that catches Exception. Any failure goes to onError with e.message when onError is set, and its KDoc promises that nothing escapes collect. CancellationException is a subclass of Exception, so when a callback suspends or the scope is cancelled mid-handling, the cancellation is swallowed. It then shows up as an error, and collection may carry on as if nothing happened, which breaks structured concurrency.

I will add a catch for kotlinx.coroutines.CancellationException before the general Exception catch and rethrow it. Putting it first matters because catch order decides which clause matches. I also considered checking the exception type inside the existing catch, but a separate clause is clearer. The KDoc needs updating to say cancellation is propagated. A test should cancel collection while a callback suspends, then assert that onError is never invoked and that the collecting job ends cancelled.